The Sina Weibo helper still builds its HTTP client through the social-net library's own HttpManager. The rest of the app is moving to a shared networking helper in the common package. This helper should use that shared client too, so HTTP client setup lives in one place.

SinaSocialHelper makes a request to Sina and logs only the length of the request body, because the body carries the access token. It gets its HttpClient from HttpManager.getNewHttpClient() in com.qualatra.socialnetlib.tools and then executes the request. It reads the response as UTF-8 and logs the result string. The need here is consolidation rather than a bug. The shared NetManager in com.qualatra.common.net probably offers the same getNewHttpClient() factory. So the smallest move is to swap the import and the one call site and keep the request and response handling as it is. I don't want to wrap or reimplement anything here.

I still need to check that NetManager.getNewHttpClient() sets up the client the same way HttpManager does, for example SSL handling and timeouts. If it doesn't, calls to Sina could act differently. Any other callers of HttpManager should move as well, and then I can decide whether HttpManager stays. A test should check that the Sina request still runs and its UTF-8 response is parsed as before.